The local variable names in the journey log parsing task do not say what they hold. kmName and kmName2 hold the element names for the calculated and measured distance, locName holds the end-street element, pParts holds the extra-persons element, and hhmm is a formatter that prints a full date and time, not hours and minutes. Anyone reading or changing the element-name switch between ordinary and professional journey logs has to trace each variable to its use to know what it means. The names should describe their contents, and behaviour must stay exactly the same.

The task's background method starts from the element names used by ordinary journey logs: prefix "journeyInfo", "meters", "metersUser", "endStreet", "startTime", "endTime", "extraPersons" and "extraCost". When the selected service in AppState.services is professional, it switches them to "profJourneyInfo", "kilometersGps", "kilometersUser", "lastStreet", "firstSnapshotTime", "lastSnapshotTime", "extraPersons" and "extraCosts". It then reads each value with helper.getValue into AppState.trackInfo. Later it parses startDateTime and formats it into lastTripTime with a MEDIUM date and SHORT time formatter.

The trouble is only in the names. kmName is fed into calculatedDistance and kmName2 into measuredDistance, so "km" is misleading for the ordinary layout, which uses "meters". The "2" suffix says nothing about which distance is which. locName hides that the element is the end street. pParts is unclear and does not match the field it fills, extraPersons. hhmm suggests an hours-and-minutes pattern, but getDateTimeInstance gives a date plus time, so a reader could misjudge what lastTripTime shows.

I will name each variable after the trackInfo field it fills: calculatedDistanceName, measuredDistanceName, endStreetName and extraPersonsName, which sit well with the existing startName, endName and extraCostName. I could name them after the XML elements instead, but those differ between the two layouts ("meters" against "kilometersGps"). A name based on the element would be wrong for one layout. Naming by meaning holds for both. The formatter becomes dateTimeFormat.

Nothing else changes. The string literals stay the same, as does the branch on professional. The repeated assignment of "extraPersons" in the professional branch stays too; its comment already explains that both layouts share the name. The mapping into trackInfo is also untouched. The one risk is crossing the two distances while renaming. Today measuredDistance reads kmName2, which becomes measuredDistanceName, and calculatedDistance reads kmName, which becomes calculatedDistanceName. I will check that those two pairings stay as they are. Each name is a local in one method, so a rename within the method reaches every use and affects no other code.

The same kind of cleanup fits elsewhere. VehiclePositionTask has the same misnamed hhmm formatter and should also get dateTimeFormat, so the two read alike. Similar vague locals exist in JourneyDetailsActivity (ret, date1 and date2), in AppState's login loading (tempLoginName and tempPassword), in the competition list adapter's onClick, and in the registration listener, where a success dialog is named termsNotAgreedDialog. I will rename those in the same pass, but each is a local rename with no change in behaviour.

No new behaviour needs testing. A useful guard is a parsing test with two sample responses, one ordinary and one professional. It should check that trackInfo gets the right endAddress, measuredDistance, calculatedDistance, extraPersons and extraCosts in each. That pins the distance pairing most of all, since swapping it is the one way a rename like this could go wrong. A check that lastTripTime is built from startDateTime with the same MEDIUM/SHORT format confirms the formatter rename changed nothing.